The bill presenter's public stream getters have names that don't match what they return. getOrderId gives the check id, getCurrencyCode the PIN, getPromoCode the location title, getDeliveryAddress the passphrase, getPaymentToken the table number, observeDeliveryOption the current bill screen, observeLoading the "can order more" flag, and submitOrder the bill-finished signal. A doc comment even warns readers to ignore the names. This makes the bill screen easy to wire wrongly. Each getter, and the field behind it, should be named for what it actually carries, and every caller should be updated so behaviour stays exactly the same.

BillMainPresenter builds its streams in the constructor almost directly from billUseCase. The loading stream comes from getLoading, check id from getCheckId, PIN from getPin, passphrase from getPassphrase and split users from getSplitUsers. The location title is mapped from getLocation and the table number comes from getDeliveryLocation. It keeps a BehaviorSubject of BillScreen and a CompletableSubject for the finished signal. The public getters that expose these are misnamed across the board. The backing fields are also misleading: readyStream, billTitleStream, customerNameStream, statusTextStream and torroRenStream. The code survives only because a doc comment says the getters "pair with fields, not names". Internally, every screen change goes through observeDeliveryOption().onNext(...), and the canOrderMore combineLatest subscribes to observeDeliveryOption(). Anyone reading the navigation code would think it is about delivery.

The cause is naming that has drifted away from the data, not a logic fault. I could keep the names and grow the explanatory comments, but comments already exist and plainly don't help. I'd rather name each getter after what it actually carries: getCheckId, getPin, getLoading, getLocationTitle, getPassphrase, getSplitUsers, getTableNumber, getScreens, getCanOrderMore and getBillFinished. The fields follow the same scheme, so each pairing becomes obvious and the "pair with fields" comment can go. The comments that point to the old names also need updating. These are the screenSubject doc, the finishedSignal doc, the canOrderMore comment, and the completion callback that calls submitOrder().onComplete().

These getters are declared abstract in CheckoutPresenter, so the rename has to happen there at the same time. Otherwise the @Override annotations break. BillMainActivity subscribes to observeDeliveryOption() with distinctUntilChanged, and to submitOrder() to finish the activity, so both call sites move to the new names. Any other subclass of CheckoutPresenter, test double, or view code calling the old names still needs a look, because the compiler will only catch callers inside the same build.

There are a few details to keep intact. The abstract getScreens returns Observable<BillScreen>, but the override keeps returning BehaviorSubject<BillScreen>. The presenter relies on that covariant return for getValue() in goBack, onPullToRefresh and the resume-staleness check, and for onNext everywhere else. Likewise getBillFinished stays abstract as Completable, while the override returns CompletableSubject so the completion callback can call onComplete on it. The presenter's new getLoading has the same name as billUseCase.getLoading, but they are different calls. The staleness check deliberately reads billUseCase.getLoading().blockingFirst(Boolean.FALSE) directly, and I leave it that way. The check still reloads only on MAIN, when not loading, and when more than 120000 ms have passed since pause.

Nothing about wiring or timing should change. The combineLatest still combines getMpoEnabled, the screen subject and getSplitItems. Every place that pushes CHECKOUT, MAIN, UNDEFINED or SPLIT_BY_ITEM pushes the same value under the same conditions. One example is endCheckout, which sends UNDEFINED when isPaymentBusy and MAIN otherwise.

A test should pin the mapping itself, since that is what the old names hid. Each getter should emit what the matching use-case stream emits. getCheckId should relay getCheckId, getPin should relay getPin, getTableNumber should relay getDeliveryLocation, and getLocationTitle should give the location's title. getScreens should reflect showCheckout and endCheckout. getCanOrderMore should be true only on MAIN with MPO enabled and at least one split item. getBillFinished should complete when the use case reports the order closed.